The timeline view model and its repository interface expose members with a stray "2" suffix: getAllData2, getResponseLiveData2 and getErrorLiveData2. Callers such as the complex post fragment and the data provider have to use these awkward names. The accessors should drop the suffix so the API reads cleanly, with behaviour left exactly as it is.

TimelineViewModel implements TimelineRepository. getPageLiveData and getErrorData currently delegate to getResponseLiveData2 and getErrorLiveData2. Those two pull lazily created MutableLiveData holders out of delegates, and the same holder comes back on every call. getAllData2 returns getItems(). Nothing about the behaviour needs to change. The "2" suffix is leftover noise, so I rename rather than add unsuffixed wrappers next to the old names, because keeping both would leave two entry points for the same thing.

The rename has to be done everywhere at once or the build breaks. The interface declaration moves to getAllData, and the override in the view model follows. The subclass BaseTimeLineDataProvider uses Kotlin property syntax, so it moves to responseLiveData and errorLiveData. ComplexPostFragment calls getAllData2 in four places: setNewInstance, the empty-view checks and the startIndex calculation. Other implementers or callers may exist and I should search the project for them. I also need to check that no existing member already called getResponseLiveData or getErrorLiveData clashes with the new names. A compile is the main check, plus a quick test that getPageLiveData returns the same instance on repeated calls.